The space-grouped input field (which shows characters in groups of four, like a card or account number) is awkward to edit. When the caret sits just after a separator space and the user presses backspace, nothing seems to happen: the space is removed and then immediately put back. Editing in the middle also moves the caret away from where the user was typing. Backspace over a separator should delete the character before it, and the caret should stay next to the character just typed or deleted.

Right now afterTextChanged takes the whole content, strips every space, rebuilds the string with a space before every fourth character, and replaces the full Editable whenever the result differs. Nothing in that path knows what the user actually did. If the only change was deleting a separator space, the stripped text is the same as before, so regrouping restores the space and the backspace does nothing. Replacing the whole range also throws away the caret position, so after a mid-string edit the caret no longer sits at the edit point.

My fix records in beforeTextChanged, when we are not formatting, whether the edit removes exactly one character and that character is a space (count == 1, after == 0, s.charAt(start) == ' '), and keeps its index. In afterTextChanged, if that index is above zero and within the text, I also remove the character before it, which is what the user meant to delete, and move the working caret there. Then I reset the flag. I count the non-space characters before the caret, regroup as before, and after the guarded replace I map that count back to a position: digitsBefore plus one per full group before it, using (digitsBefore - 1) / 4. At a group boundary this puts the caret after the last character and before the space, clamped to the new length. If the selection end is negative, I treat the caret as being at the end of the text. A space at index 0 is skipped because nothing comes before it.

The caret is only set inside the branch that rewrites the text. An unchanged string keeps its own selection anyway. Tests should cover: backspace right after a space removes the previous character; typing in the middle keeps the caret after the new character; deleting at the end still works.